The shared utility class has grown several helpers that do the same job under different names: an empty-string check, the avatar display options, and the slide transitions used when opening or leaving a screen. Each screen picks whichever name its author found first. The contact details screen, the search adapters and the work-line person screen all call different spellings of the same thing. This makes it hard to tell which helper is current and which can be deleted. Every caller should use a single agreed set of helpers, and screens should look and behave as they do now.

The contact details activity leans on the utility class throughout. It checks the contact id, avatar, name, company, job, address, emails, the stored relation status and the SMS preference values with an empty-string helper. It asks for avatar display options for the head image. It plays an enter or exit animation after starting a chat, the phone-account switcher, the account page or the system SMS app, and when the left nav button is pressed. The search adapters and the work-line person screen do the same things with still other names: a start-activity animation, keyword highlighting, and several sex- or type-keyed icon option getters. The duplication is in the helper names, not in the screens, so the fix is to make every caller use one chosen set.

My plan is to standardise on isBlank for the string check and overrideSlideIn for the forward transition. The back transition becomes overrideSlideLeft, and highlightMatch becomes the highlighting helper. For this screen the phone contact's placeholder comes from getGroupIconOptions(-1), which is the same call the search adapter now makes for phone contacts. Why some of these option getters carry the names they do is unclear to me. I still align on the set the other callers are moving to, rather than keep a per-screen synonym alive. Keeping the old names as thin wrappers would avoid touching call sites, but it would leave two names per behaviour, and that is the confusion being removed.

The one point I have to confirm is whether isBlank means the same thing as the old empty check. If it also treats whitespace-only strings as empty, some behaviour shifts slightly. A name of only spaces would leave the displayName fallback in place. A whitespace-only address or email string would hide its section. A whitespace contact id would trigger finish(). I need to read the helper to settle this. Either way, null and "" must still count as empty, because the company/job visibility logic and the SMS isSendWithOutCharge check depend on that. The comment near finish() notes that it does not return, so initView and the permission check still run. Swapping the helper does not change that.

For avatars, I need to check that the options built for -1 give the same placeholder the phone contact had before. Sex is always -1 for phone contacts, so if the new getter keys its default image differently, the head icon would visibly change on this screen and in search results. The same goes for the forward and back transitions. overrideSlideIn and overrideSlideLeft should play the animation pairs that the old enter and exit helpers played. Otherwise navigation would feel different even though nothing else changed.

Other callers need the same treatment. The search detail and search-all adapters need their option and highlight calls renamed, and the work-line person screen needs its empty check, transition and avatar options updated. After that, the superseded names in the utility class probably have no remaining users and can go. I'll search the rest of the project for each old name before deleting anything.

A test should pin the string helper's behaviour for null, "", and whitespace-only input, so the semantics are written down. It should check that a phone contact with no avatar shows the same placeholder as before. On the details screen, a contact with a job but no company should keep the company view visible with empty text. A contact with neither should have that view gone.